The profile-completeness check behind the onboarding card reads and describes a "last name" field, but the profile form fills that field from the user's primary phone number. The name and comment mislead anyone reading or changing the rule. The code should say plainly that the card shows when the phone number, birthdate or gender is missing.

Right now `OnboardingCardMapper` reads `userPreferenceSource.lastNameField`, treats a null or blank value as missing, and counts the profile as complete only when that value, the birthdate and the gender are all present. `ProfileFormBinder` writes `userData.getPrimaryPhoneNumber()` into that same field, so the check is really about the phone number. Only the name and the comment are wrong. I'd rather rename the field to `phoneNumberField` and fix the comment than start populating a real last name. That would change what counts as complete, and the binder makes clear the phone number is the intended value.

The constructor keeps its parameter position, so positional callers still compile. Every other reference to `lastNameField` still needs a look and a rename, probably including wiring and tests. Behaviour should stay the same: null or whitespace-only counts as blank. A test should pin down that a Loyalty customer with birthdate and gender set but a blank phone number still gets the card, and one with all three set does not.